The widget configuration screen's code is hard to read and partly misleading. Text for the preview rows comes from a helper whose name suggests it formats a cursor index, not that it looks up a string resource. Span flags, layout sizes and text units are bare numbers, and one comment names the wrong span mode for flag 17. Summary values pass through needless array copies and boxing. I want this screen and its click listeners to read plainly and to describe themselves accurately. Nothing visible may change: previews, summaries and dialogs must look exactly as they do now.

The preview builders in WidgetConfigActivity get their text from `CursorUtil.formatIndex(stringRes)` and wrap it in a SpannableString. The category label may get a TypefaceSpan. A task row may get a StrikethroughSpan and a TypefaceSpan. Every one of these spans uses the bare flag 17. The comment next to the category span says 17 is SPAN_EXCLUSIVE_EXCLUSIVE plus priority bits. That is wrong: 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. A reader who trusts the comment would misjudge what happens when text is inserted at the span boundaries.

The fix is naming, not new logic. I'll swap each 17 for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and delete the wrong comment. Because the constant has the same value, span behaviour stays exactly as it is. The `-1`/`-2` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll also drop the comments that only existed to decode those numbers and the DIP unit. The helper class is being renamed to UiUtils across the listeners. There the call sites already use `getString` for the same job, so I'll call `UiUtils.getString(stringRes)` here too, and name the local `text` rather than `formatIndex`. I still need to confirm in the helper that `formatIndex` and `getString` really resolve the resource the same way. If they differ, the preview text would change. I could have kept the old helper name and only fixed comments, but then the misleading name would survive on every call site.

The summary rows in `onCreate` build strings with `String.format(fmt, Arrays.copyOf(new Object[]{...}, n))` and explicit `Integer.valueOf` calls. Passing the values straight into the varargs gives the same Object array, and autoboxing replaces the `Integer.valueOf` calls. After this, the `java.util.Arrays` import is no longer used here and can go.

One edge case needs checking. With a single `%s` argument, its static type decides whether Java spreads it as the varargs array. `getBg_image()`, `getFont_style()` and `getCheckStyle()` must not return an Object array. If they return String or an enum, a null still prints as "null", as it did before. Default-locale formatting of `%d` is unchanged, since neither version passes a locale. The hex colour strings keep their explicit `toUpperCase(locale)`.

In the radio dialog, `setTag(i2)` autoboxes to the same Integer that `getTag` readers expect. `DensityUtils.toDp(40)` needs a look at the signature: if it takes an Integer or Number parameter, autoboxing covers it. Outside this file, TodoWidgetFactory gets the same flag constant and loses its now-unused CursorUtil import. The click listeners switch to UiUtils for `showSeekbarDialog` and `getString`. TodoWidgetFactory still has a comment calling 17 SPAN_EXCLUSIVE_INCLUSIVE, which is also inaccurate. I should probably correct it in the same pass so the two files agree. Other callers of the renamed helper need a project-wide search so nothing still references CursorUtil.

A test should pin down that nothing visible moves. For a completed task row with a font style, both spans should cover 0 to the text length and `getSpanFlags` should return 17. The category label should carry the typeface span only when a style is set. The summaries should render as before, for example "#FFFF0000" for opaque red and the "left:%s top:%s right:%s down:%s" padding text. The radio dialog should check only the button whose tag equals the incoming index, and check none when the index is out of range.